In the nearby feed, the code that handles server responses never recognises the "server unavailable" reply or the "please log in first" error. When the server reports it is unavailable, the user does not get the server-error toast and that branch is never taken. When an action fails because the user is not logged in, the error toast appears but the app never opens the login screen. Both special responses should be detected reliably, so users see the correct feedback and are sent to log in when needed.

In NearViewHolder, each network callback takes the server's reply as a string (result, or exception in the login case) and checks it with equals against R.string.server_enable or R.string.login_first. Those are int resource IDs. Passing one to String.equals boxes it into an Integer, and a String is never equal to an Integer. So every one of these checks is always false. The server-unavailable branch, with its Looper.prepare, server_error toast and handler message, never runs. The LoginActivity redirect after the exception toast never runs either.

The fix is to resolve each ID to its text before comparing. I'll use getContext().getString(...) because getContext() is already called throughout these callbacks for toasts and for starting activities. I could also pull the expected strings out once into fields. But there are five nearly identical sites, and the smallest change that keeps each one readable is to call getString inline at each comparison. Flipping the call around to compare the resource string against result would also guard against a null result. I'll keep the receiver as result, as it is now, because the existing code probably already handles the empty or error case just before this else branch.

One edge case matters. These comparisons only work if the server sends exactly the text stored in the string resources. If the app is localised and the server does not localise its replies, getString could return a translation that no longer matches. I should check the resource files and the server contract for that. I also need to search the rest of the project for the same equals-with-R.string mistake. This class has six of them, so sibling view holders probably repeat the pattern.

A test should cover three cases. A reply equal to the server_enable text shows the server_error toast and sends the failure message to myHandler. An exception equal to the login_first text starts LoginActivity. Any other reply still falls through to the normal handling.